Every UI test class in the game's test suite carries the same boilerplate. Each one has a private static Registry field, a @BeforeClass method that calls the harness to start the game, and a list of static imports for the harness helpers. Calls that were not imported are written out in full with the harness name in front. On top of that, the exit-and-pickup test has its own loop over the level's Box2D bodies, which duplicates the loop the harness already uses to move the robot. I want the test classes to get the running game and the helpers without all this repeated setup, and with a single place that looks up bodies.

Today GameHarness is a final, package-private utility class. Its start() launches the game once per JVM, waits for the MenuScreen, and returns the Registry. Every test class (ExitAndPickupTest, GameStartTest, CreditsTest, WinTest) has its own static registry field and a @BeforeClass that assigns it from start(). Each also statically imports click, run, show, waitFor and the others. Helpers such as moveRobot, escapeThrough, drawsIn and screen are called as GameHarness.x. The body search appears twice. moveRobot walks world.getBodies looking for the robot entity. ExitAndPickupTest.item walks the same array looking for an instance of a class and throws "no " plus the class name when it finds none.

I'll make GameHarness a public abstract base class that the tests extend. start() becomes the @BeforeClass itself. JUnit runs a superclass's @BeforeClass before the subclass's, and the existing null check on registry keeps the single-launch behaviour across classes. registry becomes a static field with package access, so subclasses read it directly. That removes the per-class fields, the static imports and the GameHarness. prefixes. start() no longer needs to return anything. The alternative would be a JUnit rule or a helper the tests still call by hand. Both keep some boilerplate in every class, and inheritance fits because every test already depends on the same game instance.

For the duplicated loop I'll add a body(level, Predicate<Object>) helper that returns the first body whose user data matches and throws an AssertionError otherwise. moveRobot then sets the transform on the body matched by level.robot.robot::equals. item becomes a run around body(level, type::isInstance), cast to SpriteEntity. There is one behavioural nuance. The old moveRobot moved every body whose user data was the robot, and it did nothing if none matched. The new one moves only the first and fails if none exists. I expect exactly one robot body, so failing fast is better than passing silently. Equality also changes from == to equals, which is probably the same unless the robot entity class overrides equals. The failure message becomes "no such body" rather than naming the class. Like everything else touching the world, body() must be called on the render thread, and I'll note that in its doc comment.

All four test classes have to change together: extend GameHarness, drop the @BeforeClass and the registry field, and drop imports that are no longer used, such as Body, Array and BeforeClass. Registry stays imported where a test calls Registry.isCompleted() or similar statics.

The existing tests are the check. ExitAndPickupTest should still find the apple and the can and see the fuel reach 165 and then 200. GameStartTest should still see the menu reached after start(). Running several classes in one JVM should launch the game only once.